The default store state logger in app.ui4 is named ViewModelScope. It is not a view-model scope: it logs every action, state transition and error. Because of the misleading name, most call sites import it under aliases. Give it a name that matches its job, so the code reads clearly without those aliases.

The class in app.ui4 is a StateListener<S> that takes an optional mapToModel function and logs actions, state transitions and errors. Its KDoc even calls it "the default state logger". Yet it is named ViewModelScope. Because of that, modules import it under aliases such as DefaultStateLogger, DefaultStoreLogger, StateLogger, StringStateLogger and StateListener. StateStore defaults its stateLogger to it, and a Java helper, ValueSupplier, holds one in a field.

I'm renaming the class itself to DefaultStateLogger rather than adding a typealias, so the old misleading name doesn't linger. Where a file already aliased it as DefaultStateLogger, the import becomes plain. Other aliases just point at the new name. This test, along with ProfileStoreTest and SignedInUserTest, passes a DefaultStateLogger<ProfileState>() through parametersOf to Koin.

Behaviour must stay identical. The tests already cover that by loading the profile and waiting for a success state. I should also grep for leftover ViewModelScope references, including in Java files and in string-based lookups.